The interstitial countdown should start as soon as an interstitial ad is shown. Today the interstitial timer is built as "stopped until started", so the 2000 ms countdown can sit idle. AdManager should also drive this timer directly rather than a separate pausable timer.

The InterstitialTimer constructor sets a 2000 ms countdown with 1000 ms ticks and a `stopped` flag set to true, with the doc comment "stopped until started". AdManager's start, pause, resume and cancel paths still work on a PausableTimer, using `durationMillis`, `pausedRemainingMillis`, `isRunning`, `resume()` and `TimerHandler`. I am moving them onto InterstitialTimer's own fields (`millisInFuture`, `pendingMillis`, `handlerOrTrack`) and its `onFinish`/`startTimer` methods. The flag has to match the arming code, which reads "if this is set, start now". A flag called `stopped` that is true reads the opposite way, so I am renaming it to `runAtStart`, defaulting it to true and updating the comments. Just flipping `stopped` to false would leave the start check confusing.

There is an edge case. When the duration is 0 or less, the arming code calls `onFinish()` and then still calls `startTimer()` if the flag is set, so I should check what `startTimer` does with a non-positive `pendingMillis`. The audio constructor probably never touches this flag, but that needs a look. A test should pin down three things: arming posts message 1 at once, pause stores the remaining time and removes the message, and resume restarts from that remainder.